The M3U parser builds channels, movies and episodes with field names (epgId, cover, img) that no longer match the shared data models. Those models now use epgChannelId and poster. The M3U path needs to fill the same fields as the Xtream path so playlists of both kinds feed the UI the same way.

M3uParser maps parsed entries into Channel, VodItem and episode objects. It passes e.epgId as epgId, e.logo as cover for movies, and e.logo as img for episodes. The Channel model now declares epgChannelId, with no epgId. That is probably part of aligning the models with what XtreamClient produces, and the movie and episode models probably moved to a single poster field the same way. With the old named arguments the parser won't compile against the updated models.

The fix is to rename the named arguments: epgChannelId = e.epgId, and poster = e.logo in both the VodItem and episode constructors. The parser's own entry field e.epgId stays as it is, since that is internal to the M3U entry. The data flow doesn't change, only the model field names. Anything else still reading epgId, cover or img needs a look. A test should parse an entry with tvg-id and a logo and check epgChannelId on the channel and poster on the movie and episode.